Several methods in the native TRTC bridge module misbehave. setBeautyLevel ignores the beauty level a caller passes, because it reads the wrong parameter key. The sharpness and filter-strength methods report "setRuddyLevel" as their callback type. Fractional music speed rates are cut down to whole numbers. JS callers need their parameters honoured and callbacks that correctly name the method that ran.

Right now setBeautyLevel checks params for "style" and reads the level from that key. Callers send "level", so the level stays 0 and setBeautyLevel on the beauty manager always gets zero. The fix is to read "level". I will keep the default of 0 when the key is absent. Two callbacks reuse the string "setRuddyLevel": one in the method near the top whose callback is meant to say enableSharpnessEnhancement, and the one in the method that calls setFilterStrength. These look like copy-paste leftovers. I will change each to the method's real name, so JS listeners that switch on "type" can tell the results apart.

For the music speed rate, speedRate is declared as an int and read with getIntValue, so a value such as 1.5 comes through as 1. I will make it a float and read it with getFloat before passing it to setMusicSpeedRate. I assume the audio effect manager accepts a float here, which the call should confirm once it compiles. The default of 0 when the key is missing stays as it is. The JS-side docs and typings probably need a look so they promise "level" and a fractional speedRate. A test should check three things: a passed level reaches the beauty manager, each callback's type matches its method, and a fractional speed rate arrives unchanged.